The asset-loading mapper functions in the course and game course loaders name their parameter `s`. The same variable holds a file name in one step and JSON text in the next, so the pipelines are hard to read. The parameters should have names that say what they hold, and behaviour should not change.

In CourseLoader the Flowable runs two `map` steps. The first gets a string, builds the path with `String.format("courses/%s/%s", courseDir, s)`, opens that path through `SysalinApp.getContext().getAssets()`, and reads the whole stream into a buffer. The second passes its string to Gson to build a `Course`. Both `apply` methods call their parameter `s`, so a reader cannot see that the first takes a file name and the second takes JSON text. GameCourseLoader has the same two-step pattern, and I want both files to use the same wording.

I am only renaming: `s` becomes `fileName` in the reading step and `json` in the parsing step. I am not pulling the duplicated stream-reading code into a shared helper or touching its use of `available()` and `read()`. That would change behaviour, and it deserves its own task. Since the names are local to each anonymous `Function`, no callers change. The course ordering step after the mappers does not change either. The existing loading behaviour is the thing to keep. A test that loads a known course and a known game course and compares the parsed objects with the asset contents would confirm that nothing moved.